Several tests build a messages ChatRepository by hand with the same long constructor call: application, two Unit placeholders, the error-log, preference, conversations and remote data sources, the test's local store, and a feedback filter. Each test repeats this wiring and imports every dependency. It is noisy and breaks in every test whenever the constructor changes. I want these tests to build the repository from one shared helper.

Today FeedbackVisibilityCheckTest, FormFlowTest, ChatRepositoryTest, MessageUseCasesTest and FeedbackCardsDeletionTest each call the ChatRepository constructor directly with the same nine arguments. Only two things differ between them. One is the MessagesLocalDataSource each test builds over its in-memory database. The other is the final filter lambda: most pass one that returns null, and FeedbackCardsDeletionTest passes one that calls FeedbackVisibilityCheck(2, repository). Because of this, every test imports ErrorLogsRemoteDataSource, PreferenceHelper, ConversationsLocalDataSource and MessagesRemoteDataSource only to wire them in.

I'll add one top-level function in the network package. It takes the application and the local source and has a filter parameter that defaults to the null-returning lambda. It returns the ChatRepository built with the same lazies. A top-level function fits better than a base test class, because these tests already have their own setup and the feedback tests are in a different package. The filter stays a parameter so the deletion test keeps its self-referencing lambda. That lambda captures a lateinit repository that is assigned by the helper's return value, so it still resolves at call time. In this file I swap the inline construction for the helper, pass MessagesLocalDataSource(database.messagesDao()), add the network import, and drop the now-unused imports. The tests' assertions stay as they are: old chats expire and recent ones don't, with the validity still set to 60000.